The index-based accessors on NetworkConfig for modems and ports do not reject an index equal to the number of entries. These are the methods that get, set, remove or test a modem or port by position. When a caller passes the size itself (for example, one past the last valid position), the call fails with an exception. It should instead take the method's existing "out of range" path: returning null, returning false, or doing nothing. Callers rely on that documented soft failure to probe or iterate safely, so every valid-range check must cover the upper boundary correctly.

Every index-taking method in NetworkConfig starts with a guard. It first bails out on a null or invalid case, then compares the index against the size of the backing collection, either m_modemVector or the vector returned by getPortVector(). Each guard then has its own fallback: return null, return false, or a bare return. The port removal method also prints "Error removing port " plus the index and " failed" before returning.

The upper-bound comparison is written as index > size(). Valid positions in a Vector run from 0 to size() - 1. An index exactly equal to size() therefore passes the guard and reaches the element access below it, which will probably throw ArrayIndexOutOfBoundsException instead of using the soft fallback the method was written to give. This is an off-by-one, and the same mistake repeats across roughly two dozen methods for both modems and ports.

The fix is to make the comparison index >= size() in every one of these guards, and to keep each method's existing return value and control flow. I considered pulling the check into a shared helper, since the pattern is so repetitive. But the methods return different sentinel values (null, false, or void), so a helper would either need a boolean-returning wrapper that each caller still branches on, or it would change the method shapes. Tightening the operator in place is the smallest change that fixes every path, and it leaves the style of the file as it is. Wrapping the access in a try/catch for the exception would also work, but it hides the intent. The explicit bounds check is clearer and matches what the code already tries to do.

Edge cases to consider. An empty collection with index 0 must now fall into the out-of-range branch, where before it probably threw. For negative indices, the guard just before the size check returns early in a separate branch. I should confirm that branch really tests for negative values and not only for a null vector, because the lines right above each size check return the same sentinel and I want to be sure negatives are covered. In removePort, the null check on portVector is evaluated first because the condition short-circuits. So the size comparison never runs on a null vector, and that ordering stays as it is.

Nothing else in the file should need to change. Callers that loop with i < size() were never affected. Any caller that relied on index == size() throwing, as a kind of sentinel, would be odd and is worth a quick search. I also need to make sure I catch every occurrence of this guard across the modem and port accessors, not only the ones I notice first. Skipping one would leave an inconsistent API.

A test should build a NetworkConfig with a known number of modems and ports, say two of each. It should call each getter with index equal to that count and assert null or false as fits the method. It should call each setter and removePort with the same index and assert that nothing throws and the collection is unchanged. It should confirm that the last valid index, count minus one, still reads and writes correctly. It should also cover the empty case: index 0 on a config with no entries.